The notifications screen's error binding relies on opaque helpers, fragment.y0() and ic.a_2.k, so what it does is unclear and hard to maintain. It should read as standard Android and coroutines code, with the same visible behaviour in the error text view.

Today NotificationsBindUi.run wraps NotificationsErrorFlow in ic.a_2.k before collecting it into NotificationsErrorHandler. The collector sets textViewError from error.errorMessage(fragment.y0(), logError = false). If that yields nothing, it falls back to R.string.message_something_went_wrong. When the value is null the text is cleared. Neither helper name says what it does. The sibling Apps bindings now take the same shape, calling distinctUntilChanged on the mapped flow. So I read a_2.k as that operator and the y0 call as the one that supplies the Context. Inside a fragment that is requireContext().

Replacing them with the library calls should keep behaviour intact. Repeated equal errors are still suppressed, which avoids needless text resets. requireContext() throws if the fragment is detached, but that is probably what the old call did too, and it still needs a look. Other screens get the same treatment. A test should check that identical consecutive errors update the view once, that a null error clears the text, and that the fallback message appears when errorMessage returns null.